The view models call `handleState` with parameter names that differ from place to place: `load`/`result`/`publish` in some, `onLoading`/`onSuccess`/`onError`/`onComplete`/`onEvent` in others, and bare positional lambdas elsewhere. This is confusing to read and breaks the build against the shared helper. Every call should use the helper's one consistent set of names.

In ProfileInterestsViewModel, `fetchInterests()` and `postInterests(InterestsBody(checkedIds))` both pass named lambdas called `load`, `result` and `publish` to `handleState`, and `fetchInterests()` also passes `error`. Other view models use `onLoading`/`onSuccess`/`onError`/`onComplete`/`onEvent` for the same slots. The adapter's `handleState` now names them `loading`, `success`, `error` and `stateSetter`, which the new TermsViewModel already uses, so the old names here no longer resolve. The fix is a rename at each call site. The lambda bodies stay as they are, including the empty-list branch that maps to `InterestState.Empty` and the `error` handler that also maps to `Empty`.

The saving call omits `error`, so it probably depends on a default in the helper. That default still needs a look. The other view models need the same rename. Some of them mix named and trailing positional arguments, so their order also needs checking. The build is the main guard. A test could confirm that an empty interest list produces `Empty` and a non-empty one produces `Success`.